Three small static helpers in ADView, the ones returning the default locale's language, the default locale's country and the banner height, use needless temporaries, and one boxes an int through the deprecated Integer constructor. The code should be tidied up while each helper returns exactly what it does today.

Today getLanguage and getCountry each read Locale.getDefault() into a local, pull the value into a second local, and return it. getBannerHeight takes _banner.getAdSize().b(_activity) as an int, wraps it with new Integer(h), and calls toString on that. The deprecated boxing constructor is the real wart: it allocates an object only to print a number, and compilers warn on it. The name b on the ad size is unclear, but I keep the call as is because its meaning doesn't matter here.

I collapse each helper to a single return expression. For the height, Integer.toString on the int gives the same decimal string as the boxed toString, with no Integer allocated. I pick that over String.valueOf or string concatenation because it says plainly what happens. A null _banner still throws at the same place as before. Nothing else needs changing. A check would confirm the height string and the locale values match what they were before.